The UI tests press buttons by calling performClick directly on the view. That fires even when a button is hidden or disabled, which a real user could never do. Guard tests can therefore pass for the wrong reason. Taps should behave like a user's taps, with a disabled or hidden control refusing them.

In this update test, installBtn is clicked with getView().performClick(). Robolectric then runs the click listener no matter whether the view is enabled or visible. Other test classes each keep their own press helper that does the same thing and then calls idle(). The shared Screens helpers are the right home for one tap that every screen test uses. I'll have it go through the shadow's checkedPerformClick, which refuses a click on a view that is disabled or not shown, and then idle() so queued work runs before the asserts.

In this file, every click on installBtn becomes tap(screen.installBtn). That covers both launches in u2_update and both attempts in the failed-download test, the second coming after server.after() and the link reset. This should show whether installBtn is really clickable when each screen starts. The RegisteredTest guard cases now need TRAMS_CONTION ticked before REG_BTN, because a disabled button would refuse the tap. The tests should pin down that each asserted toast and status comes from a tap a user could make.